The game screen breaks if it is left for a moment and shown again: tilts stop registering, and a round that then runs out never opens the results screen. A tilt after a round has ended can hit sound players that have already been released. Going back also piles up extra main screens, and a destroyed game leaves its timer and sounds behind. A round should survive a brief pause, and the game should clean up after itself.

Right now onPause sets mIsBackPressed to true and unregisters the sensor listener, and nothing undoes either. After a pause and resume, the timer's finish treats the screen as left and skips the results, and tilts are no longer delivered. I'll add onResume to clear mIsBackPressed and register the listener again with SENSOR_DELAY_NORMAL, so a pause only counts as leaving while it lasts. When the timer finishes it stops and releases mpError and mpSuccess and sets them to null. The comment there says onSuccess and onFail must not run after that point, but nothing prevents it. Clearing mIsGameStarted at that point should keep tilts away from them, assuming the sensor handler checks that flag; I need to confirm that it does. onBackPressed opens a fresh MainActivity each time, so I'll add CLEAR_TOP and SINGLE_TOP to reuse the existing one.

onDestroy should also cancel the timer and release the players. Because the finish path nulls them, the release has to be guarded with a null check on mpSuccess. The test should pause and resume mid-round, then check that scoring works and that results open at sixty seconds. It should also send a tilt after the results open, which must not crash.